Several icon-only buttons in the settings screen and related views offer no visible text, so users are left guessing what they do. Affected are card delete, license edit/register, RF card register/delete, the coupon "available" marker and the lounge header's settings/close buttons. Each should show a text label next to it that matches the icon's current state.

CardViewHolder's view binding looks up five ids in the card row (name, number, delete button, checker, and one more above the part I'm editing) using findRequiredViewAsType. The adapter shows btn_delete only when card.hasPpCode() is true. The row layout needs a text view for the delete label. The holder needs a field for it and the binding has to fill it. I'll bind it the same required way as the other fields, so a layout missing the id fails loudly. The javadoc count changes from five to six, and unbind has to null the field like the rest.

The label's visibility has to follow btn_delete. Otherwise a "delete" caption would be left with no button next to it on cards without a PP code. The adapter can simply copy btn_delete's visibility after setting it. The same pattern applies to the license, RF card and coupon holders. For license and RF, the text changes with state: edit versus registration, and delete versus registration in setActive, which now touches all three fields. Tests should check the label text on the license and RF rows, and ideally check that the card delete label is hidden when the delete button is hidden.